In the analysis list, the infinite-scroll listener can fire loadData repeatedly while a page request is still pending. When a refresh or re-sort starts a new load, an older response can also arrive late. The list then gets duplicate pages or stale rows mixed in. Only the latest request's result should be applied, and scrolling should not start a second overlapping load.

Today the scroll listener checks the `loading` flag, but on the branch that calls loadData it never sets the flag to true. So every scroll event near the bottom kicks off another request for the same page. I'll set `loading = true` right before that call. I'll assume the handler's completion path resets it, but that still needs a look. Each loadData builds a fresh Handler, and nothing ties a response to the request that produced it. Whichever message arrives gets applied, even one from a request that a refresh or sort change has already superseded.

The scroll listener is only one entry point, so guarding it alone won't cover stale responses. I'll add an int `loadSeq` counter. loadData captures `++loadSeq` into a final local, and handleMessage returns early when that value no longer matches. That way only the latest response is applied. I prefer this to cancelling in-flight requests, because the request layer may not support cancellation. The counter is only touched on the UI thread, since the Handler is built on the caller's looper. One edge case: an early return also skips any `loading` reset that follows in handleMessage. Resetting the flag is then left to the newer load, which still runs its own handler. A test should fire two loads and deliver the first response last, then check that it is ignored. It should also check that repeated scroll events during a pending load trigger only one request.